The browser entity detail navigation wiring no longer builds against the current browser and alert navigation modules. It calls graph-registration functions under names and signatures those modules no longer provide, and it imports IssuesRoute from a package that does not match where the route lives now. The browser detail screens and the issue detail screen should register again, bound to the entity guid as before. The browser pill screens and the JS error trace screen are deferred under issue 11. The registration class also needs to be usable from elsewhere in the module, not only from within its own file.

EntityDetailGraphs73 registers every browser entity detail destination for one entityGuid. It loops over DetailRoutes.routes and adds one destination per entry, passing navArgs as the deep-link click handler. It then adds the JS error trace detail graph, adds one pill destination per PillRoutes entry, and adds the issue detail graph using IssuesRoute.issues.deepLink. It does all of this through free functions that take a graph builder argument: addBrowserDetailRoute, addJsErrorTraceDetailGraph, addBrowserPillRoute and addIssueDetailGraph. It takes IssuesRoute from browserroutes. The browser navigation file now exposes NavGraphBuilder.browserEntityDetailScreenGraph as an extension that takes a DetailRoute, and the alert module appears to offer issueDetailGraph in the same extension style. So this file fails because the API it calls has moved, not because its logic is wrong.

For the detail routes, I call navGraph.browserEntityDetailScreenGraph and pass the same values in order: the route, scaffoldState, navController, entityGuid, onBack, navArgs, onNavigate and isLoading. I pass them by position because the old parameter names do not carry over. That means I still need to check this order against the declaration, since a swapped lambda would compile as long as the types line up. DetailRoutes.routes probably yields a broader type than DetailRoute, so I cast each entry. If an entry were not a DetailRoute, the cast would throw while the graph is being built. I should confirm the list only ever holds DetailRoute entries. An empty list still adds nothing.

The pill screens and the JS error trace graph cannot come along now. In the browser navigation file, browserPillDetailScreenGraph and its pill-route imports are being parted out under issue 11, and the trace graph is deferred the same way. I considered creating thin stubs so the calls would keep compiling. I rejected that because stubs would register destinations that lead nowhere. Instead I comment out the imports and the call sites with the same "PART OUT (issue 11, …)" tag used in the mobile and APM builders, so they are easy to find and restore later. With the trace call gone, EntityDetailGraphs73Lambda2 has no user here, and I still need to check whether anything else uses it.

For the issue detail graph, I map the old arguments onto the new names. entityGuid becomes parentRoute, and issueRoute becomes deepLink with the same IssuesRoute.issues.deepLink value, now imported from browser.entitydetail.routes. The two navController-bound handlers become named callables. One opens the entity from the explorer and goes to onNavigate. The other opens incident detail by guid and goes to onAction. This follows what the mobile builder's comment describes: explorer links open entity detail and the other action opens incident detail. I update the nearby comment to match the new roles. Both callables need to exist in this package, replacing EntityDetailGraphs73Lambda4 and Lambda5.

I change the class from private to internal so other code in the module can construct it. I still need to check its callers, and also the sibling EntityDetailGraphs70, whose route this graph reuses, so the issues route stays consistent between the two.

A test should build a NavHost with this graph. It should check three things: there is one browser detail destination per DetailRoutes entry, the issue detail destination sits under the entity guid and answers to IssuesRoute.issues.deepLink, and no pill or JS error trace destinations exist. It should also check that the explorer and incident handlers navigate to the expected routes.